The album-list screen, and several sibling screens, refer to the support-library activity and dialog builder under short, unclear names. They also use model types whose names do not match what they hold. Songs are typed as a secondary song class, and genre lists are typed as playlists. This makes the screen hard to read and hard to keep consistent with the rest of the app. I want these screens to use the standard, readable support-library classes, a single song type, and a proper genre type, with no change in what the user sees: album grids, title sorting and the sleep-timer dialogs stay as they are.

Right now Albums extends android.support.v7.app.c and builds its sleep-timer dialogs with android.support.v7.app.b.a. It holds its songs as ArrayList<Song2>, and its genre data as ArrayList<Playlist> plus a single Playlist. Nothing in those names tells a reader that one is an activity base class, another is an alert-dialog builder, and the "playlists" field actually carries genres. The same naming problem runs through SearchActivity, Folders, SongAdapter, and the Album and Album2 classes. So renaming in this file alone would leave the types disagreeing across the project.

I'm going to make Albums extend AppCompatActivity and build its dialogs with AlertDialog.Builder. I'll retype songs as Song and the genre fields as Genre, and give the title comparator in the song loader Song parameters. One alternative the code suggests is keeping Song2 and Playlist and adding comments. That wouldn't fix the mismatch, because service.getSongs() and the adapters are moving to Song anyway. Folders also moves from Album2 to Album, the type this screen already uses for its album lists. Album and Album2 now store Song, which fits.

The builder calls still use the short method names a, b and so on. I still need to confirm those resolve on AlertDialog.Builder as the project builds it. The same check applies to every other caller of getSongs and to anything reading the playlists or genre fields, including the files I haven't opened yet.

Behaviour has to stay identical, so tests should pin down a few things. Songs stay in case-insensitive title order after loading, which means songs inside each album also end up in title order. When a sleep timer is running, the dialog still shows the remaining milliseconds divided down to whole minutes, so 150000 ms reads as 2. The new-timer dialog still uses numeric input.